Test sign-ins call the user repository directly and skip the launcher, so they never exercise the sign-in path a real user takes. The shared sign-in helper should sign users in through the launcher. The settings account-deletion test must still prove that a deleted account stays gone.

The shared ScreenHost.signIn helper currently calls signUpWithProvider on the user repository with a Google token and returns the repository. I am changing it to drive the launcher UI, and the other tests move to that path too, apart from the second, DKT sign-in in ProductBillingTest. One caller does not fit. The account-deletion test in SettingsHostTest clicks the first choice button, checks that the launcher activity starts next, then calls ScreenHost.signIn().observeUserById(100L) and expects null. If signIn opens the launcher in the middle of that test, it probably adds its own screen flow and expectations to a test that is only asking a data question.

So this test keeps the direct repository call. It fetches the repository from ScreenHost.graph.userRepositoryProvider and calls signUpWithProvider with the same arguments the helper used: the "google-id-token-anna" token, GOOGLE, "android-1" and "hu". It then observes user 100. That needs the AuthenticationProvider import here. The assertion stays the same: after deletion, signing in again with the same credential gives no user with id 100.